The connectivity check in the networkstatus class compares the network type against bare numbers (1 for Wi-Fi, 0 for mobile). Each number needs a comment to explain it, and a wrong number would fail silently. It should name the Wi-Fi and mobile types directly, and its behaviour must not change.

Right now the check takes the active networkInfo and sets connected to true when getType() equals 1 and the link is connected or connecting. It does the same when getType() equals 0. Each comparison has a comment saying what the number stands for. The logic is fine, but anyone reading it has to trust those comments. I'll switch to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, which carry the same values of 1 and 0, so the comments are no longer needed. ConnectivityManager is probably imported already because the active network info comes from it. If it isn't, the import has to be added. I'm not restructuring anything else. The null check stays, the two separate ifs stay, and so does isConnectedOrConnecting(). A link that is still connecting still counts as online.

Edge cases stay the same: a null networkInfo leaves connected untouched, and other types such as ethernet still give false. A test should cover Wi-Fi connected, mobile connecting, another connected type, and a null active network. It should confirm the results match what the code gave before.